PendulumIcon still uses the old sprite hooks: setLayer/addTrigger in the constructor, initialize() for setup and updatePhysics() for per-step motion. The base sprite API has been renamed, so it should be brought in line with the sibling icons and keep building and animating as before.

Right now PendulumIcon sets up its attributes with setLayer(1000) and addTrigger(1004). It overrides initialize() to start offsetVelocity at -1% of width, and it overrides updatePhysics() to translate by offsetX and offsetVelocity and then subtract 0.1% of height each step. The shared base is moving to a modifier vocabulary: removeModifier/addModifier, onInit, and updateFinishing. The other icons (JitterIcon, FadingIcon, ModeIcon, FallingIcon) are being converted the same way. If this class is not converted, its @Override annotations will stop compiling, or the hooks will quietly never be called.

I am keeping a direct one-to-one rename rather than adding compatibility shims. That way every icon reads the same. The motion math, the 0.90 scale, kind 9, type 11 and the starting alpha of 0 all stay exactly as they are. A test should check two things. First, that after onInit the velocity equals -0.01·width. Second, that each updateFinishing call lowers the velocity by 0.001·height and moves the sprite by it. Whether removeModifier(1000) really means what setLayer(1000) used to mean still needs a look in the base class.